The shared database handle and the drawable-by-name lookup sit in a class named like a generated resource class, R$style, inside the com.google.android.material package. That package belongs to the Material Components library, not to this app, so the name is misleading and can clash with the library. The helper should live in the app's own package under a plain name, and every caller should keep working the same way.

The Game class stores its opened database in the static field R$style.myDb, so that screens without a Game of their own can reach it. It resolves display_image and level image names with R$style.getResourceId(context, name). MainActivity reads the same static field for the campaigns table and uses the same lookup for campaign logos. TilePuzzleFragment uses the lookup for the level's display image. The class's own comment says it is an app helper. Its name and package make it look like generated Material resources, which it is not, and the dollar sign is unclear in a hand-written class. I am moving it to com.melvano.guessthepicture and renaming it Utils. Its body stays the same: the static myDb field and getResourceId.

I could leave the class where it is and only rename it, but it would still be app code inside a library package, so I am moving it as well. Callers then need to drop the com.google.android.material.R$style import. Game, MainActivity and TilePuzzleFragment still import com.melvano.quizanimesauce.R, which is a different package from Utils. So each caller probably needs either an import of com.melvano.guessthepicture.Utils or to already sit in that package, and that still needs a look. There is no change in behaviour. Game should still set myDb once the db is opened, and image IDs should still resolve from level names. A test should check that Utils.myDb is non-null after Game initialises. It should also check that getResourceId returns the same drawable ID for a known image name as before.